The valve-timing code in the real-time laser graph frame has redundant `(long)` casts where it turns elapsed `System.nanoTime()` differences into milliseconds. Both the gap between peaks and the peak acquisition time are affected. The casts add clutter and draw warnings. They should go, and the open/close timing behaviour must stay exactly the same.

There are two spots that compute an elapsed time in milliseconds. One sets `endTimeIntervall` from `System.nanoTime() - startTimeIntervall`, and the other sets `endTimePeak` from `System.nanoTime() - startTimePeak`. Each wraps the subtraction in a `(long)` cast and then divides by 1000000. `System.nanoTime()` already returns a long, and the start times are probably long fields too, so the subtraction is already long and the cast does nothing. The division is integer division on longs either way. That means, as the comments say, 1 600 000 000 ns still gives 1600 and opens the valve against a 1500 ms gap, and 250 ms still exceeds a peakTime of 200.

I'm only deleting the cast, not restructuring the code or switching to something like TimeUnit, because the goal is cleanup with no change in behaviour. I should confirm that `startTimeIntervall` and `startTimePeak` are declared as long. If either is an int, dropping the cast still leaves a long result, because nanoTime is long. A test could pin down that an elapsed time just over the threshold triggers the queued call and one just under does not.